GameView's constructor and draw loop carry some needless code that triggers IDE/lint warnings: a redundant cast on the resources lookup, a redundant float multiplication in the height-scale calculation, and a local variable that hides the canvas field. Tidy these without changing behaviour.

In the constructor, context.getResources() already returns Resources, so the cast adds nothing. The heightScale calculation multiplies rollHeight by 1f before dividing by bodyBitmaps[1].getHeight(). That is only redundant if rollHeight is already a float. I need to confirm its declared type before dropping the factor. If it is an int, removing it turns the expression into integer division and heightScale would collapse, which would break the roll scaling, since the comment says it is the smallest scale the roll reaches. In the draw loop, a local Canvas canvas copies this.canvas and shadows the field.

Removing the local means the try block reads the field directly. I still need to check whether anything else, possibly another thread, reassigns this.canvas while this block runs. The local snapshot may have been guarding against that. If not, the behaviour stays the same. A quick check is that the roll still scales to the same minimum and the background still draws as before.